The code relies on home-grown helpers, StringUtils.truncate and CollectionsUtils.first, for common string and collection operations that the Kotlin standard library already provides. These copies should go, so there is one maintained implementation and no drift between duplicates.

In the text embedder, embed cuts the input to 1000 characters with StringUtils.truncate(1000, text) and then pulls the first embedding with CollectionsUtils.first. Both helpers repeat things the Kotlin runtime already has, and the project imports from kotlin.collections and kotlin.text elsewhere. So I call StringsKt.take(text, 1000) and CollectionsKt.first(embeddings) directly. StringUtils.truncate takes its arguments in a different order from StringsKt.take, so I have to swap them carefully. Otherwise a count lands where the string should go.

The behaviour has to stay the same. Texts longer than 1000 characters are cut, so two inputs that share the same start still give the same vector. Shorter texts pass through unchanged. An empty embeddings list still throws rather than returning null. The same swap runs through the other classes, covering truncate, firstOrNull, collectionSizeOrDefault and closeFinally. A test should feed a text over 1000 characters and check the cut, and also check that the first embedding is the one returned.